Several of the injection factories name their provider fields and parameters after something other than what they supply. In the PrepopulatedAddressResolver factory, settingsProvider actually yields a Country and settingsRepositoryProvider yields a SourceChecker. The class comment even has to warn editors to match by type instead of by name. This makes the six-argument wiring easy to get wrong when someone edits it or reads it. I would like these providers named for the type they supply, so that the code can be read as written and the warning is no longer needed. Behaviour must stay exactly the same.

ContextServicesFactory holds six providers: AddressFeatureFlags, Application, Country, Resources, SourceChecker and SavedAddressRepository. It passes their values to provideServices in that order on every get(). Two of the field names mislead. settingsProvider holds a Provider<Country>, and settingsRepositoryProvider holds a Provider<SourceChecker>. The Javadoc admits this and tells editors to match by type. That means the code as written cannot be trusted by name, and with six positional arguments it would be easy to swap two of them.

The cause is only naming. The types are correct and the argument order into provideServices is correct. So the fix is to rename settingsProvider to countryProvider and settingsRepositoryProvider to sourceCheckerProvider. The rename has to reach the fields, the constructor parameters and assignments, the get() call, and the static create() method's parameters and its forwarding call. Once the names match the types, the warning paragraph in the class comment serves no purpose and should go, leaving only the one-line summary.

Another option the code suggests is to keep the names and make the comment louder. That leaves the trap in place and puts the burden on every reader. I could also reorder parameters to group related types, but that would change the positional contract of the public constructor and create(), which callers depend on. Renaming parameters keeps every signature the same by position and type, so callers of create() and the constructor still compile without change. Java arguments are evaluated left to right, so get() keeps reading the providers in the same order. The order-of-evaluation comment stays accurate.

The same mismatch probably exists in sibling factories that provide Country under names like consumerProvider, clientProvider or settingsProvider, and PostcodeRegexResolver under stringsProvider. Those should be renamed in the same pass so the convention is consistent: the provider is named for its type, and the static provide method's plain value parameters use the bare type name, such as country. The other names in this class still need a look. addressDepsProvider for AddressFeatureFlags and sessionRepositoryProvider for SavedAddressRepository are not great either, but I am leaving them for now to keep this pass to the two fields the comment calls out. Any other code that refers to these fields by name, such as reflective lookups or generated wiring, still needs checking, although private final fields are probably not used that way.

No behaviour should change, so a test should pin down the wiring rather than the names. Build the factory with distinct stub providers for each of the six types, call get(), and assert that provideServices received each value in the matching position. In particular, check that the Country and the SourceChecker arrive as the third and fifth arguments. It should also confirm that create() produces a factory that behaves the same as the constructor.